The scanner activity's view model setup passes an extra creation-extras argument that is unclear and should not be needed. The activity should build cleanly and rely on standard view-model creation. The scanning rules (which codes are read and which symbologies each scan type enables) need tests.

Right now `viewModel` is built through `ViewModelLazy` with four arguments: the `IcheckScanViewModel` class, a `ViewModelStoreProvider(this)`, a `DefaultViewModelFactory(this)`, and `CreationExtrasProvider(null, this)`. It is unclear what that last provider does or why it is given null. I would rather not write my own extras provider. I'm dropping it and letting `ViewModelLazy` use its default extras. Switching to the `viewModels()` delegate is another option, but keeping the existing lazy with its store and factory providers changes less. I still need to check whether `IcheckScanViewModel` needs a `SavedStateHandle` or other Hilt-supplied extras, since the default extras may be empty. I'm also importing `IckIcheckScanditActivityBinding` because the activity will probably bind its layout through view binding. Where it is used still needs a look.

The tests should pin down the scanning rules. For reading: blank data gives no result, a null entry is skipped in favour of the first code that has data, the value is trimmed, and the kind is kept ("barcode" or "qr"). For `ScanType`: QR only, barcode only, and the combined type, which should be exactly the union of the other two.